The article feed view in the discover/home list shows the wrong favorite state after scrolling. Views are recycled, so a favorite or unfavorite request that finishes after the view has been rebound can mark the wrong article and light up the star on an unrelated item. A rebound item can also keep a selected star even though its article is not in the saved favorites. Separately, tapping the theme area crashes when the article has no home image. Each item's star should match its own article, and the theme tap should do nothing when there is no image.

Right now `requestAddFavorite` and `requestRemoveFavorite` send the request using the current `article` field. The success callbacks read that same field again when the response comes back. They set `article.isCollection` and call `collectIcon.setSelected`. This view is a list item that gets rebound with a new `ArticleFeedVo` when the user scrolls. So if the response arrives after a rebind, the flag is written onto the wrong article and the icon shows the new article as collected. The article that was actually favorited never gets its flag updated.

The fix I want is to remember which article the request was for. I'll add a field, `collectArticle`, set at the start of both request methods. At the top of each success callback I'll read it into a local named `article`, which shadows the field. That way the cache update and the `isCollection` write both apply to the article the request was about. The icon should change only when that article is still the one bound to the view, which I check by comparing it to `FindHomeArticleFeedView.this.article`. The `invalidate()` call stays as it is, since it does no harm.

I could instead capture the article in a new callback instance for each request. But the callbacks are existing anonymous fields, and a single field fits the current code with less churn. The cost is that two quick taps overwrite `collectArticle` with the latest article, so an earlier response would be attributed to it. That case is rare, and it still never touches an article the user didn't act on from this view.

The bind code that restores the star from `FavoriteConfig.loadFavoriteIds()` only ever sets it to selected when a cached id matches. A recycled view therefore keeps a stale selected state, so I'll reset `collectIcon.setSelected(false)` before the loop. That id loop compares with `id == this.article.articleId`, where `id` is a `Long`. This probably works through unboxing if `articleId` is primitive, but it needs a look. The remove callback's comment says it removes every matching id, and I'm leaving that unchanged.

The `themeLayout` click reads `article.homeImage.link`, which throws when `homeImage` is null. I'll guard it and do nothing in that case.

Tests should cover these cases:
- Bind article A, request a favorite, rebind to article B, then deliver success. A should get `isCollection` true and its id cached, while B's icon stays unselected.
- The same sequence for removal.
- Rebinding a view whose icon was selected to an article not in the cache should leave the icon unselected.
- Tapping the theme area with a null `homeImage` should not crash.